The goods detail screen keeps its share image under a Umeng class whose name (`com.umeng.socialize.media.i`) is unclear and is written out in full. It should use the Umeng social SDK's public share-image type, as the other sharing screens should, so the code is readable and matches the SDK's documented API.

In `GoodsDetailActivity`, the `shareImage` field is declared with the fully qualified type `com.umeng.socialize.media.i`. In the setup code, that class is built from the activity context and a bitmap decoded from `R.mipmap.logo_share`. The name `i` is unclear and does not match the SDK's public share-image class, `UMImage`, in the same package. It probably only resolves against one particular SDK build.

I will import `com.umeng.socialize.media.UMImage`, retype the field, and build it with the same two arguments: context and decoded bitmap. That way the share behaviour should stay as it is. I am not wrapping the image in a helper, because a plain type swap keeps the edit small. The same pattern exists in `JPushWinActivity`, `PkGoodsDetailActivity` and `CommissiondetailsFragment`, so those change alike. Other callers still need a look. Any code that passes `shareImage` on to a share action must accept `UMImage`. A test should confirm that tapping share on the detail screen still attaches the `logo_share` image.